Crash reports label the app version with a value fetched through a method named getAppId. It does return the version string, but the name misleads anyone reading crash reporting and the safe-guard code. Callers should read clearly as using the app version. The mislabelled sdkComm accessor needs the same clarity.

In CrashReporter, mAppVersion on the crash log bean is filled from AgentController.getAppId(). When the safe guard fires and is enabled in config, the same value is saved under the "AppVersion"/"version" shared preference. getAppId actually returns ManagerHolder's appInfo.getAppVersion(), or an empty string when no AppInfo has been loaded yet. So the data is right, and only the name is wrong. That invites someone to "fix" it by swapping in a real app id, or to use it elsewhere expecting an id.

I'm renaming the method to getAppVersion in AgentController, along with its local variable, and updating both call sites here. The empty-string fallback stays as it is. getConfig is misnamed in the same way, since it returns the SdkComm, so it becomes getSdkComm, and ExitThread and ExitRetryCallback need updating. Any other callers of either name still need a search across the project. There is no behaviour change. A test should pin down that mAppVersion and the stored preference equal appInfo's version, and are empty when appInfo is null.